In new_VIP's light-frame sweep fade, the temporary that holds the next alpha is named `f`, while new_fanPai uses `ba` for the same job. Neither name says what the value is. Both scenes should use one descriptive name so the fade logic reads clearly and consistently, with no change in behaviour.

While statusOfSaoGuang is 0, the fade code grows sizeOfGuangKuang by 0.0002f times MainGame.lastTime(). It computes the frame's alpha as the current colorOfGuangKuang alpha minus 0.0022f times lastTime. If that value is at or below 0, it clamps it to 0 and sets the status to 2. It then writes the value back with setAlpha. The value is simply the new alpha, but it is stored in a local named `f`, which says nothing. The same pattern in new_fanPai, for both colorOfGuangKuang and colorOfGuangKuang22, uses `ba`.

I am renaming the local to `alpha` in every copy. I am not pulling the pattern out into a shared helper. Each copy differs in which fields it touches, and new_fanPai's first copy uses a larger size increment (0.0007f rather than 0.0002f), so a pure rename keeps the risk at zero. The values, the `<= 0` test, the clamp and the status flip all stay as they are. Nothing else references these locals. It is enough that both files compile and the fade animations look unchanged.